Selecting a region with the rubber band on a page image and asking for its text runs OCR on its own terms, separate from how recognition zones are read during indexing. The two can disagree on the same area: different handling of language, tessdata location and what counts as a result. Rubber-band OCR should produce the same text that zone recognition would for that image region and language. When nothing is recognised it should yield empty text rather than failing. Users compare what they select against zone results, so the two paths must agree.

Today the rubber-band handler in ImageViewerPanel cuts the selected subimage and starts a thread. That thread writes the subimage to a temporary PNG and builds a tesseract command line with "stdout" as the output. It adds "-l" with the language id when a language is set, and "--tessdata-dir" from TesseractEngineHandler when that handler reports it is available. It reads the process output as UTF-8, waits for it, fires PROP_RUBBER_BAND_OCR on the event thread and then deletes the file. The exit code is never checked, and the raw stdout goes straight into the event. AsyncIndexZoneRecognition already runs tesseract for index zones and returns ExtractionData. So there are two invocations that can drift apart, and the panel knows process details it should not.

I would rather not patch the panel's command line to match the zone code, because that keeps the duplication. Instead I want a static entry point on AsyncIndexZoneRecognition that takes a BufferedImage, an optional language id and a minimum confidence, and returns ExtractionData. The panel then only maps the result: getExtractedValue() when there is one, an empty string when the result is null. I pass 0 as the minimum confidence so nothing the user explicitly asked for is filtered out. A null language stays null, and the shared code must treat that as "no -l". TesseractEngineHelper gains getDatapath(), probably so the shared path can find tessdata. Whether it fully replaces the TesseractEngineHandler lookup still needs a look.

The unused imports in the panel go (File, ImageIO, Arrays, StandardCharsets, TesseractEngineHandler). Exceptions are still logged and the event still fires on the EDT. Temp-file cleanup now lives in the shared code, so I need to confirm it happens there. A test should check that a region with a language gives the same text as zone OCR on that area, and that a null result fires an event with empty text.